Several Robolectric test classes each carry an identical copy of the code that starts the stub server, points the app's `la.env.host` property at it, and stops it afterwards. Some also carry their own copy of the helper that finds the system web view inside a screen. These copies can drift apart. Each should exist in one place, so that new screen tests just reuse them.

Right now WebviewActivityTest, TrainHomeActivityTest, PostilViewContainerActivityTest and FMHomeFragmentTest each have a @BeforeClass that calls StubServer.start(0) and sets `la.env.host` to the loopback address with the returned port. Each also has an @AfterClass that calls StubServer.stop(). On top of that, TrainHomeActivityTest and PostilViewContainerActivityTest each keep a private pageView that walks the view tree to reach the android.webkit.WebView. The copies already differ in form: one puts the ViewGroup check in the loop condition, the other uses a separate if. I'll move the server lifecycle into a shared base class, com.syverex.la.WithServer, and have these tests extend it. JUnit runs inherited @BeforeClass/@AfterClass methods, so the behaviour stays the same.

For pageView, I'll make the copy in WebviewActivityTest public static. The other tests can then call WebviewActivityTest.pageView and drop their own versions. Putting it in a separate helper class would also work. But pageView lives naturally beside the web view screen test, and it is already static. What matters is that every class still gets a fresh server on a free port with the host property set before any test runs, and that the bridge and last-loaded-URL checks still find the web view.